BeaconMonitoringService uses bare magic numbers for its audio feedback: the ToneGenerator volume is 100, and the tones are 41 and 97. A reader can't tell which sounds these are or whether they are right. The code should name the intended volume and tones so it is readable and maintainable, and the audible behaviour should stay the same.

Right now onCreate builds the ToneGenerator on STREAM_ALARM with a raw volume of 100. didRangeBeaconsInRegion calls playTone(41) every time beacons are ranged. Right at the clear beacon, when bestDistance is below 0.005, it calls playTone(97) before resetting activations. Nothing in the code says what 41 or 97 sound like. Android's ToneGenerator already provides named constants, so I'll use them. MAX_VOLUME is 100. For the tones I'll map 41 to TONE_CDMA_CONFIRM and 97 to TONE_CDMA_ABBR_ALERT, which I believe are their values in the framework. I should check those values against the SDK before committing, because the goal is to keep behaviour identical.

I'm not adding constants of my own in the class. The framework names are already the canonical ones, and a local alias would only add another place to check. The change is purely cosmetic: same stream, same volume, same tones, and the triggering conditions stay as they are. It's hard to test audio. A reasonable check is to assert that the constants equal 100, 41 and 97, or simply to listen on a device and confirm that the confirm beep and the clear alert are unchanged.